The hardware method-channel handler no longer builds against the rest of the app. It still refers to helpers, types and activity fields under names the surrounding code has moved away from. Among them are the map and pair helpers, the string utilities, the ticket preset enum, the cached last-ticket fields, the pending scan and Bluetooth-list replies, and the printer listing task. Now that the main activity registers this handler on the hardware channel, it has to compile and behave exactly as before. Every method keeps the same replies, BUSY checks, ticket parsing and quota rules.

The handler dispatches the hardware channel's calls: device info, connectivity, uptime, kiosk lock, clearing the cached ticket, QR scanning, printer listing, PIN hashing and the print and reprint paths. It also still speaks an older vocabulary. It builds reply maps through Maps.mapOf with GlyphJoiner pairs and trims through StringUtils2. It checks for "-" with StringSearch.contains and types the preset as TicketType. On the activity it reads lastTicketSpec, lastTicketBytes, pendingScanResult and pendingBtListResult. The activity now declares pendingScanCallback and pendingBtListCallback as ChannelReply and imports MapFactory, FontGlyph, StringUtils and BluetoothListTask. TicketSpec is read back with TicketPreset. So the handler points at names the project no longer uses. Since configureFlutterEngine now constructs PosChannelHandler, this breaks the build.

The cause is purely naming drift, so the fix is to move every reference onto the current names and change nothing else. Maps becomes MapFactory and GlyphJoiner becomes FontGlyph. StringUtils2 and StringSearch both fold into StringUtils, and TicketType becomes TicketPreset. The activity fields become cachedTicketSpec, cachedTicketBytes, pendingScanCallback and pendingBtListCallback. PrinterListTask becomes BluetoothListTask. For the static activity entry points I expect reportDeviceInfo to be called sendDeviceInfo and showScannerDialog to be showOpticalScanner. I still need to confirm those two and the cachedTicket field names in MainActivity rather than assume them. The comments in getDeviceInfo and handleListPrinters that name the old method and field get updated too, so they don't mislead.

I could instead add thin shims with the old names that delegate to the new ones. That would keep this file untouched, but it leaves two vocabularies in the project and hides which one is real. The activity already committed to ChannelReply and the new field names, so aligning the handler is the smaller, clearer move.

The risk is that a rename quietly changes behaviour, so I need to check each substituted helper keeps its semantics. StringUtils.contains has to take the same (text, needle, ignoreCase) arguments, with false meaning case-sensitive, so any "-" still rejects displayTurn. StringUtils.startsWith with true must stay case-insensitive for the "TURNO #" header guard. trim, isBlank, normalizeNumber and fitWidth(12, …) must match their old counterparts. TicketPreset needs the same constants: RECEIPT, TAB, ORDER, PRE_CUENTA and TEST_58MM. MapFactory.mapOf must still accept an array of FontGlyph pairs. The quota rules read the renamed cache field, so TEST_58MM and test prints still count only while no ticket is cached. A reprint with an empty cached byte array still reports printed false.

Other code uses the same names. PrintTicketTask and the activity's scan and permission callbacks already take ChannelReply. QrScanTask, PrintJob and BluetoothListTask still need a look to confirm their constructors accept the ChannelReply casts the handler passes. The remaining callers of the old field names should be swept so nothing still writes lastTicketSpec or pendingScanResult.

A test should call each method through the channel and pin the replies. uptime returns monotonicMs and bootCount. Kiosk calls return ok and kioskLockActive. A second scanQrCode while one is pending gets BUSY without touching the first reply, and listPrinters behaves the same way. Reprint with nothing cached answers printed false, canReprint false and byteLength 0. A print with preset "tab " should map to TAB. A RECEIPT with turnNumber 7 and displayTurn "A-3" should print the normalized "7" turn, and a header that already starts with "turno #" must not be prefixed twice.